The filter pickers on the device listing screen (warehouse, device state, series, height, bind state) and the warehouse picker on the equipment occupancy screen pass null as the title when they open the shared bottom-sheet list. The same happens in one other setup call on the device listing screen. The shared helpers should no longer be given a null title. These sheets should keep opening with no title, just as they do now. Each picker must still list the same entries and apply the same filter when a row is picked. The point is to keep these screens building and working against the helpers' tighter contract.

Right now every picker on the device listing screen calls BottomDUtil.showSimpleBottomSheetList with null as the second argument, which is the title, then true, the string array, and the selection lambda. The warehouse picker on the occupancy screen does the same. One earlier setup call, the one whose first callback runs onRefresh() and whose second callback is empty, also ends with a null argument. The intent of all these nulls is "no title". The helpers are probably being tightened to take a non-null String, so these call sites need a real value.

The smallest change that keeps the current behaviour is to pass an empty string wherever null went. I could instead give the helper's title parameter a default value and drop the argument at each call. That would reach into the helper's signature and into every other caller I am not touching here. An explicit "" keeps each call readable and matches the occupancy screen, which gets the same fix. The argument order stays the same, so the store, state, series, height and bind lambdas, along with their index mapping, do not change. That mapping includes entry 0 being "全部" and storeList[i - 1] and xlList[n - 1] for the rest.

The main edge case is how the helper treats "" compared with null. If it hid the title view only on null, an empty string might now show a blank header strip. I still need to check that the helper treats an empty title as absent, or at least that a blank title looks acceptable. The same goes for the earlier setup call: I should confirm that an empty string there behaves like the old null. Other callers of these helpers in files I am not editing here probably need the same swap, so I should search for remaining null title arguments.

A test should open each of the five filter sheets on the device listing screen and the warehouse sheet on the occupancy screen. It should confirm that no title text appears and that the list entries match the backing arrays. Picking "全部" and then a concrete entry should set the label text and the filter value exactly as before, including the height value without its "m" suffix and the bind filter sent as position + 1.